In MucliActivityTest, the 64-hex-character APK file name is typed out in full in two tests. One test passes it straight to `new File`, and the other keeps its own local copy. The value is long and easy to get wrong when typing, and the two copies can drift apart. The tests should share a single definition of this name so they always refer to the same file.

In MucliActivityTest, the test that installs an APK builds its file from the literal "0123456789abcdef…abcdef.apk" directly. The test that checks rejections declares a local `nome` string with the same value. It uses `nome` twice: once for a file under `app.getFilesDir()`, which lies outside `Lancador.pastaAplicativo(app)`, and once for a file inside that folder that the test never writes. Both tests depend on the name looking like a 64-hex-digit hash plus ".apk", which is probably what `MucliActivity.instalar` checks for. If someone edits one copy and not the other, the tests would be exercising different assumptions without anyone noticing.

I'm moving the value into a `private static final String NOME` next to the existing `APK` constant, since that is where the class already keeps its shared strings. Then I'll replace both the inline literal and the local variable with it. A test helper method would be heavier than needed; a constant is enough. The "mu.apk" name stays inline because it appears in only one place and its job is to be a name without a hash. Nothing outside this test class refers to these names. The behaviour of the tests doesn't change: the accepted path and the three rejected paths stay the same.